On the show-attendance screen, if the school-branches request comes back with no branch the activity can show, the app crashes. If the screen survives that, the loading dialog stays up forever. Pressing the "get students" button with no branches can also fail. Separately, when the classes request answers with a non-success status, the main loading dialog is never closed. The start date string is formatted with the device locale, so on some locales it may not come out as plain yyyy-MM-dd digits. The screen should degrade gracefully with no branches, and the dialog should always close once loading ends.

In GetSchoolBranches, the success path fills schoolBranches and then unconditionally calls GetClasses with schoolBranches.get(0).getId(). The existing comment already admits that get(0) on an empty list throws IndexOutOfBoundsException. That list ends up empty whenever the response holds no usable branch. progressDialogMain is only dismissed in the classes callback or on failure. So once the crash is avoided, an empty list still leaves the dialog stuck, because nothing else closes it. The classes onResponse also dismisses the dialog only inside the "success" branch, so a non-success status keeps it up too.

I'll guard the GetClasses call with an isEmpty check and leave adapter setup as it is, so the spinner just shows an empty list. After the branch-processing block, I'll dismiss progressDialogMain if schoolBranches is still empty and the dialog is showing. The dismiss goes at the end of the callback, not inside each branch, because it has to cover every path that leaves the list empty: a non-success status, null data, or a filter that rejects every branch. That includes the case where the toast with the server message is shown. I'll update the method's javadoc to list "no branch can be shown" as a third way the dialog closes. In the classes callback I'll move the dismiss above the status check so any response closes it.

btnGetStudents probably reads the selected branch from the spinner or from schoolBranches. With an empty list there is nothing valid to query, so I'll return early when schoolBranches is empty, before the progress dialog is shown. Otherwise that dialog could also hang. What exactly the handler does further down still needs a look, but an early return is the least invasive fix.

For the date, Locale.getDefault() can produce non-ASCII digits in some locales, and the backend likely expects a fixed yyyy-MM-dd. Switching to Locale.US pins the format; the pickers that reuse d_format probably benefit too.

Tests should cover these cases:
- An empty or non-success branches response causes no crash and dismisses the dialog.
- A non-success classes response dismisses the dialog.
- Tapping the button with no branches does nothing.
- The formatted date stays ASCII under an Arabic or Persian default locale.